The converter's destination outline branch still points at the outline class in the old objects package and its old type check. It should use the model outline class, like the action and named outlines, so conversion builds correctly and returns the right kind of object.

When ObjectConverter sees Constants.DESTINATION_OUTLINE, it tests the input with DestinationOutline.isType. If that passes, it returns the input unchanged. Otherwise it builds a new DestinationOutline. That class is imported from com.bravavex.jpdf.objects.xobject, while ActionOutline and NamedOutline next to it come from com.bravavex.jpdf.model.xobject. The class used by the converter probably now lives in the model package, and its detection method there is isDestinationType, not isType. So the fix is to repoint the import to the model package and call isDestinationType. XObject still comes from the objects package, so I leave that import alone.

I do not want to keep a forwarding isType on the outline class just to avoid touching this call. Using the named check keeps the intent readable. Other callers of the old import or of the old method probably need the same update, and that still needs a look. A test should convert a dictionary that already is a destination outline and check that the same instance comes back. It should also convert one that is not, and check that a new model DestinationOutline is returned.